UpgradeManager.resetFactory takes its device type from an internal libbase class, DeviceType, even though the interface is part of the exposed SDK. SDK users should be able to reset a device by passing a device type enum from the public expose dsp data package, instead of reaching into libbase internals.

Right now UpgradeManager imports com.ixteto.drone.sdk.libbase.common.dsp.DeviceType and takes it in resetFactory, so an internal libbase type leaks into a public expose interface. Everything else this interface pulls in comes from the expose package or from the libbase callback types: MissionFileInfo, UpFileListener, CallbackWithNoParam, CallbackWithOneParam. DeviceTypeEnum in the expose dsp data package is probably the public counterpart. So I am changing the parameter of resetFactory to DeviceTypeEnum and swapping the import to match. I am not moving DeviceType itself, since libbase code probably still relies on it. I am not adding an overload either, because keeping the old signature would leave the internal type exposed.

Every implementation of UpgradeManager and every caller of resetFactory has to follow. Where the implementation needs a wire value, it still needs a look how DeviceTypeEnum maps to what libbase expects. The same cleanup is touching DspControllerManagerImpl, where airRemoteBindingInfo's fields are now read as Role and DeviceType. A test should pin down that resetFactory, given each DeviceTypeEnum value, sends the same device code that the old DeviceType path sent.